The purchase-config manager is the last piece of the purchase flow still tied to the old scattered helpers. It uses its own preferences wrapper, publisher type, billing checker, asset reader and the old plan-group names. The rest of the SDK now goes through one billing entry point, one cache store, one result-listener contract and the renamed purchase models: holiday, new-user and default groups, each with a purchase list. This manager should fetch, cache, price-check and publish the config through those same pieces. Behaviour should stay as it is, so the config and its listeners keep working after the consolidation.

Today PurchaseConfigManager takes a fetched PurchaseConfigResponse and reads the previously stored one from SpUtils under "sp_iap_purchase_config_data". For each item it copies the stored item's price into localPrice. It then caches and persists the new config, publishes it to Publisher listeners via post, and runs BillingChecker.check over the in-app and subscription items. When the store holds nothing usable it falls back to a bundled asset read through AssetUtils with BillingChecker.appContext. Every one of these dependencies has been replaced elsewhere. BillingManager now owns the Application and product loading, CacheManager is the shared store, ResultListener in the callback package is the listener contract, and PurchaseItem lives in the purchase package with renamed groups. This file just has to follow.

I'm swapping each dependency for its counterpart rather than keeping thin adapters around SpUtils or BillingChecker. Adapters would leave two stores and two billing entry points alive, and the point of the move is a single path. Listener notification becomes onResult(config). ResultListener takes varargs, but passing one value matches how the VIP listener reads the first element. The billing call becomes BillingManager.loadProductDetails with an ErrorCallback whose onFailure sets the one/two flags. The persist-and-publish-once-both-done logic stays exactly as it is. The asset read uses the top-level readAsset with BillingManager.application.

The group renames need care so the mapping keeps its meaning. alpha becomes holiday, beta becomes newUser, gamma becomes default, and items becomes purchaseList. The order in which checkProducts collects items stays the same: second holiday, default, newUser, then the same for first, then third. The fallback test in currentConfig now checks first.holiday.purchaseList instead of first.alpha.items.

There is one real semantic point. The carried-over field used to be localPrice, filled from the stored item's price. With the new model the carried value is localFormattedPrice, read from the stored item's localFormattedPrice. That is probably the field the billing load fills in with the store's formatted price, so it is the correct thing to keep. The lastOrNull rule for duplicate productIds and the empty-string default are kept.

Edge cases need a look. The cache key is unchanged, so configs persisted before this move are read into the new model. If the inner serialized names of the new beans differ from the old ones, an old stored config parses with empty lists. It then counts as absent and the asset is used, which is acceptable but worth confirming. The update timestamp now goes through CacheManager.put with a Long and comes back through CacheManager.getLong. I need to check that the put overload really stores a long. Otherwise lastUpdateTime could return 0 forever and force a fetch on every call. An empty asset still throws, and unparseable JSON still yields an empty PurchaseConfigResponse.

Other callers that register listeners have to move to ResultListener, and code reading localPrice has to read localFormattedPrice. Tests should pin several things. The formatted price carries over per productId, using the last match. A stored config with an empty holiday list falls back to the asset. Listeners get the config once after the fetch and once again only after both billing callbacks finish. The timestamp written by markUpdateTime round-trips through getLong.